The sent, inbox and pending message lists are hard to read and maintain. The database helper's date-time method is misspelled, the UTF-8 message helper has odd casing, and each loader holds its per-day adapters in a list with an unclear underscore name. The doc comment on the sent list's days field also says the list is never cleared and grows on every reload, but the loaders clear it first. I want clear, correctly spelled names used the same way in every screen, and comments that match what the code does. Behaviour must not change.

Right now SentList builds its grouped view in three loaders: getDataRecord, getDataRecord(String) and getDataRecordAfterSearch. Each one puts one SingleLineTextAdapter per day into a local list called _ValuesAdapter. It then pairs those adapters by index with the sorted timeHeader array through adapter.addSection. Before grouping, getDataRecord and getDataRecordAfterSearch write the formatted time back through dba.inserDateTime. InboxList and PendingSmsList follow the same pattern with the same names. The underscore-prefixed name says nothing about what the list holds, and the DBAdapter method name is simply misspelled. Both make the code harder to search and to reason about.

The field comment on days is the more misleading part. It says the list is filled by both getDataRecord variants, never cleared, and grows on every reload. getDataRecord(String) calls days.clear() as its first statement, and the other getDataRecord probably does the same before it runs its cursor loop. I still need to look at that. InboxList's comment makes the same claim. A comment that describes a growth bug that isn't there could lead someone to write a "fix" for it, so I'll reword both comments to say the loaders clear the list and fill it again. The comment on showAlertDialogForDeleteAll says days is not cleared, so the toolbar stays enabled. That is accurate, but it reads as permanent. Adding "until the next reload" ties it to the clearing behaviour now documented on the field. I am only correcting the documentation here. Whether delete-all should also clear days is a separate question.

For the local list I'll use sectionAdapters, because each entry becomes one section of the SeparetedListAdapter. I considered putting the pairing into a single structure that maps headers to adapters, and the index-alignment comments almost ask for that. It would change ordering logic in six or more methods across three screens, though, and this work should be a pure rename. So I'll keep the parallel list and timeHeader array, and update the comments that name the list so they refer to sectionAdapters. SeparetedListAdapter is also misspelled, but renaming a class touches more files, so I'll leave it for now.

Renaming inserDateTime to insertDateTime in DBAdapter breaks every caller, so all three list screens have to be updated together with it. I'll search the whole project for any other user of the old name. The same applies to CommonUtils.getUtF8Message becoming getUtf8Message, which the friend-request SMS task calls. Any other call sites have to move in the same step, or the build fails. A compile failure is actually helpful here: a missed caller can't slip through.

There are edge cases to keep in mind. getDataRecordAfterSearch declares its own local days list, which shadows the field, so the search path never touches the toolbar state. The rename doesn't change this, and I'll leave that local variable alone. The " Today" relabelling still happens only after all per-day queries have run, because the queries use the raw keys. Moving it is out of scope. The order of the sections and the index pairing between timeHeader and sectionAdapters have to stay exactly as they are.

A test should check that loading the sent list twice leaves days with the same contents as loading it once. That pins down the clearing behaviour the new comment describes. After a delete-all, a test should confirm the toolbar still treats the list as non-empty until the list reloads. A section-order check is also worth adding: given rows spread over several days, the headers come out newest first, and each header sits over the messages from its own day. Otherwise, the project compiling with no references to the old names is the main proof that the rename is complete.